When this player screen is recreated, for example after a screen rotation or when it rebinds to the audio service, it starts playback again even though a stream is already playing or the user paused it. That restart interrupts what is playing and ignores a deliberate pause. Auto-play should only start a track when nothing is playing yet, or when a different playlist is paused. In addition, the repeat button should cycle from the playlist's actual repeat mode, the playlist's shuffle mode should be respected, and loading an asset track should not crash when no playlist is loaded.

When the service connection comes up, the activity calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set. It never looks at what audioService is already doing. In onCreate, autoPlayTrack is read from the launching intent every time, and a recreated activity still has that same intent. So a rotation sets the flag again, and the rebind restarts playback on top of a running stream. I will compute one mayPlay condition: the service is stopped, or it is paused on a playlist that is not the same as ours according to playlist.isSameAs. Both branches call playTrack only when mayPlay holds, but they still clear the flags either way, so a later rebind cannot fire. I also ignore the intent's AutoPlayTrack when savedInstanceState is non-null. I keep both measures. The state check covers rebinds that happen without a new activity, and the saved-state check stops a stale intent from counting as a fresh request.

Three smaller faults are in the same file. The repeat indicator always starts its switch from RepeatMode.OFF, so pressing it never moves on from the playlist's real mode. I will read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getShuffleMode sets its local to SEQUENTIAL and then tests it for null, so the branch that asks the playlist never runs. Starting the local at null lets that existing fallback work. The asset loader dereferences playlist.folder without a check. A null playlist should fall through to using the item's uri as the path.

A test should cover several cases. A stopped service with a pending flag starts playback. A playing service does not restart. A paused service on the same playlist stays paused. A paused service on a different playlist starts the requested track. Recreating the activity with saved state never triggers AutoPlayTrack. Repeat cycling should advance from a non-OFF mode, and the asset path should fall back to the uri when there is no playlist.